The tablet ("pad") launch entry, Start0Activity, has no test coverage. We want a check that launching through it puts the app into pad mode and records Start0Activity as the app's main class. Without that check, a regression could quietly make tablets start in phone mode.

StartActivityTest today only covers the regular StartActivity path, such as the seeded article list. Start0Activity is probably the pad-specific entry point. On creation it presumably switches ConfigUtils into pad mode and records itself through KiteUtils as the app class, but nothing verifies that. I'll add a Robolectric test that builds and sets up Start0Activity, then asserts that ConfigUtils.isPad() is true and that KiteUtils.getAppClass() returns Start0Activity.class.

Both flags look like process-wide static state. If they leak, later tests in the same JVM would run in pad mode against the wrong app class and fail in confusing ways. So the test resets them in a finally block, calling ConfigUtils.setPad(false) and KiteUtils.setAppClass(StartActivity.class). Those are presumably the defaults, but I should confirm that. I'm keeping this test in the existing test class rather than making a new one, so it reuses AppTestBase's setup. Only the test file needs to change.